The Job 34 test checks only that turning on the settings page's "Share publicly" switch and confirming the dialog makes the camera public in the cloud. It never checks that the switch still reads on when the user comes back to camera settings. A regression that drops or misreads the stored share state would therefore pass unnoticed. The test should also cover the switch showing on at the next visit.

The test in DropSharedTest opens CameraSettingActivity for RecWorld.CAM. It clicks the switcher inside camera_setting_siv_share_public and confirms the AlertDialog. It then waits until w.camera(RecWorld.CAM).publicShare is true. That proves the request reaches the cloud but says nothing about how the settings page reads the share state back. I want the test to follow a user who leaves the page and returns.

After publicShare settles, I'll call RecWorld.settle(null) once more so any trailing callbacks finish before the activity goes away. Then I'll finish the settings activity and build a fresh one with the same "com.cmcc.hemuyi.src" extra. Checking the old activity would only show the switch's local toggle, not the state loaded on entry, which is why I rebuild rather than reuse it. On the new page the test settles again and asserts that the SettingItemView's isSwitchChecked() is true. The second settle matters because the page probably fetches the share state asynchronously. I'll also extend the Javadoc to mention the next visit.